The typed getters on DbPoolConstants, a class that extends Properties, build wrapper objects with the deprecated boxing constructors only to unwrap them again at once. This causes deprecation warnings and needless allocation. The getters should keep returning the same values and throw the same exceptions on missing or malformed keys, without using the deprecated constructors.

Right now getDB_MAX_CON, getDB_INIT_CON, getDB_BLOCK and getDB_TIMEOUT each pass getProperty's string to new Integer, new Boolean or new Long, then call intValue, booleanValue or longValue. Those constructors are deprecated. The boxed object does nothing, because each method returns a primitive. The static parse methods give the primitive directly. I prefer them to valueOf, which would still box and then unbox for no reason.

Behaviour has to stay the same. The Integer and Long constructors parse the same way as parseInt and parseLong, so a null from a missing key still throws NumberFormatException, and so does bad text. The comment on getDB_MAX_CON needs one phrase changed so it names parseInt rather than the constructor. The Boolean constructor and parseBoolean both return true only for "true" in any case, and false for null or anything else, which matches the existing comment. A test should check valid values, a missing key throwing NumberFormatException for the numeric getters, and DB_BLOCK values "TRUE", "yes" and absent.